The navigation bar helpers gate their API 35 behaviour on a bare 35. Readers have to know which Android release that is. The checks should name the platform version so the intent is clear at a glance. This matches the cleanup of raw literals elsewhere in the utilities.

NavigationBarUtils has two blocks that run only when Build.VERSION.SDK_INT is at least 35. One moves views off the navigation bar. The other grows a padding view inward. Both compare getNavigationBarHeight against the status bar height to decide whether the device uses button navigation. The literal 35 works, but it is a magic number. The comment above it explains the why, but not which release it means. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35. Using it keeps the same >= comparison and the same threshold, so behaviour does not change. The compile SDK probably needs to be at least 35 for that constant to resolve, and that still needs a look.

I want both checks to use the same constant so they cannot drift apart. The sibling cleanup in MarketUtils takes the same approach: it swaps the action string for Intent.ACTION_VIEW and 16384 for PackageManager.GET_CONFIGURATIONS. A test, if one exists, should only confirm that the branch still runs on API 35 and above and is skipped below it.